The network calls in the forum presenter pick their background thread through `p.x.c_2.e()`. That name is unclear, and readers cannot tell which scheduler the requests run on. The same call is copied across many screens and presenters. I want every request to state plainly that it subscribes and unsubscribes on RxJava's standard I/O scheduler, and to behave exactly as it does now. That makes threading easy to check during review and debugging, and it removes reliance on an unclear helper. Result delivery must stay as it is.

Each request in `ForumPresenterImpl` builds the same chain. It calls the API service and passes `c_2.e()` to both `u5` and `I6`. It then passes `p.p.d.a.c()` to `G3` and subscribes through `p5` with a `ResultSubscriber`. The requests using this chain are `loadForumList`, `sendLetter`, `follow`, `updateFavoriteByType` and `addPraise`. The operator names are unclear, but the first two most likely pick where the work is subscribed and unsubscribed. `c_2.e()` is probably a route to the I/O scheduler. Because the chain gives no readable scheduler name, nobody can confirm from the call site that network work stays off the main thread.

I plan to replace each `c_2.e()` with `Schedulers.io()` from `rx.schedulers` and swap the import. Leaving `u5`, `I6`, `G3` and `p5` alone keeps the change small and the behaviour the same. Only the scheduler reference gets clearer. I could put a shared helper or transformer in `BasePresenter` instead. However, the same pattern appears in activities, fragments, `MyApplication` and other presenters, and many of those do not extend `BasePresenter`. A direct, uniform replacement is simpler and touches less. Some files use the fully qualified name and others import it, so I follow each file's existing style. `G3(p.p.d.a.c())` stays untouched, so callbacks keep arriving where they arrive today.

I still need to check that `c_2.e()` really returns the I/O scheduler and not a computation or new-thread scheduler. If it does not, this change would alter threading. I should also search the whole project for any remaining `p.x.c_2` uses. Once none remain, I can decide whether the class can go. A test should confirm that each request still runs off the main thread and that `ResultSubscriber` callbacks still arrive on the thread `G3` selects. It should also confirm that forum list loading, letters, follow, favourite and praise all produce the same view updates as before.